The interface for the origin of a drag is named `DragListener`. It does not listen to drags. It is where a drag starts: it supplies the floating bitmap and learns how the drag ended. The name misleads anyone reading the drag code. The interface should carry a name that says it is the drag's source, and every implementer and user should follow that name. Behaviour must stay the same.

The interface's own doc comment says it is "the source of a drag". `DragEvent` stores it in a field called `source`, and `DragController.startDrag` takes it as `source`. Its only methods are `getDragBitmap` and `onDragStart` plus the end callback. So "listener" is simply the wrong word. I will rename the type to `DragSource` and keep the package and methods unchanged. Keeping `DragListener` as a deprecated alias would leave two names for one role, so I will not do that.

In `BlockSlot`, the `implements` clause, the import and the local `source` in the drop handler all change type. The `source == this` check is a plain identity comparison and does not change. The same mechanical update is needed in `Workspace`, `BlocksPalette`, `BrickView`, `TrashView`, `DragEvent` and `DragController`. In `TrashView`, the local variable is renamed too, and its `instanceof Workspace` and `instanceof BlockSlot` branches stay as they are. The real check is that the project compiles with no remaining references to `DragListener`. Existing drag-and-drop tests should pass unchanged, since no behaviour moves.